Our generated view-binding classes, such as HomeBottomViewHolderBinding, find their child views through an unclear helper, c_2.v, imported from the com.bumptech.glide package. Binding layouts to an image-loading library is fragile and hard to follow. Each binding should use the standard AndroidX child-view lookup instead, with no change to which views are found or how a missing view is reported.

Right now, bind() in HomeBottomViewHolderBinding runs inside a labeled missingId block. It looks up iv_menu_bottom, tv_calendar_date, tv_menu_bottom and tv_sub one by one with c_2.v(id, rootView), casts each result, and breaks out on the first null. The only thing tying this class to Glide is that helper and its import. I'm replacing each call with ViewBindings.findChildViewById(rootView, id). That is the lookup the view-binding runtime is meant to provide, so it is a better fit than writing a local findViewById wrapper. The argument order flips: the root comes first and the id second. I have to swap the arguments carefully at every call site.

I'm keeping the labeled block, the casts and the order of the checks exactly as they are. That way the first missing ID is still the one reported. The same edit goes into the other binding classes across the app, components, core views, dialog, fragment and feature modules. Each of those modules probably needs the viewbinding artifact on its classpath, which still needs a look. I should also check whether c_2 is used anywhere else before removing any dependency. A test should inflate each layout and confirm that bind() succeeds. It should also check that a layout missing one ID fails on the first missing ID in check order.